The authorization details screen no longer builds against the current callback and interactor contracts: it reports connection and service errors through an error callback that no longer matches, and asks for authorizations through an interactor call whose name does not match either. Bring it back in line so it compiles and errors still reach the user.

Right now `AuthorizationDetailsPresenter` routes any `ConnectionError` or `ServiceError` to `parentPresenter.onServiceError`, casting it to `ErrorEvent`. `acceptAuthorization` calls `detailsInteractor.loadAuthorizationList()`. Across the screens, the error callback is becoming `onRegistrationError(ErrorEvent)`. Several activities currently take a `ServiceError` there, which would not accept a `ConnectionError` at all. This presenter has to call the new name or it will not compile. The interactor call also has to use the name the details interactor actually exposes, which is probably `loadAuthorizations`. I should confirm that against the interactor. `MyAuthorizationsPresenter` needs the mirror fix, moving to `loadAuthorizationsList`.

I keep the cast. It still relies on both error classes being `ErrorEvent` subtypes, as the comment says, so that assumption needs checking. The notifications branch is untouched. I also need to confirm that `acceptAuthorization` issuing a load is what the details interactor expects. A test should show that both error types reach `onRegistrationError` without a `ClassCastException`, and that accepting an authorization triggers the interactor load.